In the volume dialog, pressing a hardware volume key leaves the seek bar one step behind. The bar shows the level from before the press, not the level that is now set. The bar should always show the current music volume so users can trust what it displays.

Right now VolumeControllDialog.onKeyDown sets the seek bar from getStreamVolume and then returns super.onKeyDown. The window applies the volume key only after that returns, so the bar reads the old level. Refreshing the bar after the fact would need a callback or a post. That adds timing questions, so I'd rather have the dialog apply the key itself. For VOLUME_UP and VOLUME_DOWN it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then reads the level. It returns true so the press is not applied a second time. Other keys still go through super. If the level differs, setProgress fires onProgressChanged, which writes the same level back, so that is harmless.

In the test, after bar.setProgress(3), I dispatch a VOLUME_UP down event through volume.dispatchKeyEvent. I assert that the event is consumed, that the stream volume is 4, and that bar.getProgress is 4. The 4 pins down a single step, which also catches a double adjustment. I need to import KeyEvent.